Reading a bundled resource that is missing from the plug-in jar fails with a bare NullPointerException, and any read failure escapes as an unchecked exception that callers cannot sensibly recover from. A missing or unreadable resource should surface as an ordinary, checked I/O error naming the path, so callers can report it or fall back.

Right now `readResource` opens `instance.getResource(path)` in a try-with-resources block and reads all bytes as UTF-8. Bukkit returns null for a path that is not in the jar, so `in.readAllBytes()` throws a NullPointerException with no hint of which resource was wanted. Real I/O errors are caught and rethrown as an IllegalStateException, which callers have no reason to catch. The newer loading code, like `CustomEntity.loadModel`, already declares `IOException`, so a checked exception fits better than an unchecked wrapper.

I will declare `throws IOException`, drop the catch, and throw a `FileNotFoundException` with the path when the stream is null. That is an `IOException`, so missing and unreadable resources reach callers as one kind of error. Every caller of `readResource` then has to handle or declare `IOException`, and I still need to find and update them. A test should check that a missing path gives a `FileNotFoundException` naming it, and that an existing resource comes back as its UTF-8 text.